When a user leaves the cloud album inner page with photos selected and later comes back, selecting photos can fail, because the shared list of selected photo ids is gone. The selection should work again on every later visit, starting from an empty list.

On leaving the page, the cleanup code in CloudAlbumInnerPage1 checks whether CloudAlbumOperationCallback.selectedPhotoIds is non-null and non-empty. If so, it clears the list with removeAll and then sets the static field to null. The comment there notes that readers must check for null, as exitSelectionMode does. The photo adapters probably add ids to this list directly on the next visit without such a check, so after a visit that ended with a selection, the first add hits a null field and fails. A list that was already empty stays non-null, so the fault depends on whether anything was selected.

I keep the clearing and drop the nulling, so the field is always the same list, emptied. I prefer this over adding null checks in every adapter, which would spread the fragility. I replace the old comment with one saying the list is emptied, not dropped, and why. Existing null checks such as the one in exitSelectionMode can stay. I still need to check what else assigns or reads the field. A test should select photos, leave the page, come back, and select again, expecting an empty list that accepts new ids.